The fragments' handler messages use bare numeric codes such as 1003, 1004, 1005 and 1009, repeated across many classes. It is hard to tell what a number means, and a typo or clash would fail without notice. The message codes in ReviewFragment and the other fragments should be named, with each meaning defined in one place. Every message must keep its current numeric value and behaviour.

In ReviewFragment the handler switch treats 1003 as "reply succeeded". On that message it hides the loading dialog, resets the picture view, notifies the activity with FORUM_TOPIC_REPLY, clears the text and sets isRequest back to false. It treats 1004 as "set the selected image", and the image compression path sends 1004 so that setImageData runs on the UI thread. BaseFragment gives the same numbers its own meanings. There 1004 means retry loading, 1003 means the first load is done, and 1005, 1006, 1002 and 1009 cover error, empty, load-over and toast. Subclasses such as ForumAddFragment and LatestFragment send these codes too. Because every class uses raw literals, the shared meaning of a code lives only in comments.

I'll point every site at the shared constants in HandlerTypeUtils, which is used across the codebase. I won't declare per-class constants, because the codes cross class boundaries. One case needs care. ReviewFragment reuses the reload code for its image update, and BaseFragment also reacts to that code with startLoad and reloadData. That overlap exists today, and I'm keeping it unchanged, so the constant must equal 1004. A test should check that each constant keeps its old value: 1003, 1004 and the rest.